When a GitLab milestone's start date is rescheduled, the matching synchronized sprint keeps the old start date. Its end date does follow the remote value. Milestone-based sprints should track remote start date changes the same way iteration-based ones already do, so that the sprint dates stay accurate.

Right now the sprint update in SynchronizedSprintService refreshes the start date only when the synchronisation's SyncedRequirementHierarchy is ITERATION. The comment says milestones keep the value set at creation. The end date is handled separately and follows the remote value, except that a null remote end date never clears an existing one. The result is that a rescheduled milestone shows a new end date with a stale start date. I don't see a reason to treat the two dates differently, so I'll drop the hierarchy check. A remote start date that is non-null and differs from the current one will then be copied for both hierarchies. I'm keeping the null guard, so a missing remote start date still leaves the existing one in place, just like the end date.

For the test, I'll reschedule an existing milestone between two runs with a new startDate and dueDate. Then I'll assert that the sprint row for that milestone stores both new dates, not only the end date.